The LTV reporter no longer compiles against the current AppLovin MAX module. It still imports the old task executor and event-utils names, and it reaches into the base reporter's listener as if it were a property. It should build against the renamed scheduler and config-utils types and keep firing the "ad_user_value" event unchanged. Otherwise ad revenue thresholds go unreported.

LtvReporter takes a TaskExecutor in its constructor, forwards it to AbstractThresholdReporter, and keeps its own ltvTaskExecutor copy. When the threshold trips, it builds a values map with step and threshold, then calls FAdsEventUtils.putMediation. After that it sends "ad_user_value" through listener?.FAdsEvent at the DEFAULT level. The base class now takes a TaskScheduler and FAdsParams, and the module puts putMediation on FAdsConfigUtils. So the old imports and the constructor type no longer line up. The base class probably exposes the listener through a getListener() accessor and not a property. Ltv2Reporter and AdjustReporter are moving to getListener() the same way, so I follow them rather than widening the base class's visibility.

The fix is purely mechanical. I swap the imports, retype the constructor parameter and the ltvTaskExecutor field to TaskScheduler, and call FAdsConfigUtils.putMediation and getListener()?.FAdsEvent. The event name, the map keys and the level stay exactly as they are, and a null listener is still skipped by the safe call. I should check that nothing else in this file still uses savedRevenue or listener directly. A test should assert that crossing the threshold still emits "ad_user_value" with step, threshold and the mediation fields. It should also assert that nothing is emitted when no listener is set.